Sharing a board post has two problems. The post is sent to the server on the main thread, so the screen freezes while the network answers, and newer Android versions refuse such calls outright. Separately, the URL field can crash when a long URL is pasted with leading spaces, because the text kept after trimming can be shorter than the 100-character limit. The share screen should stay responsive while posting. It should still report duplicate, stored and failed posts as it does now. It should also accept over-long URLs with surrounding whitespace without crashing.

The URL watcher in `ShareActivity` fires once `edBoardUrl` holds more than 100 characters. It then trims the text, takes `substring(0,100)` and puts the cursor at position 100. The length check runs on the untrimmed field, but the cut runs on the trimmed string. Five spaces in front of 98 characters give a field of 103, which passes the check, but the trimmed string has only 98 characters. `substring(0,100)` then throws, and even if it did not, `setSelection(100)` would point past the end. I'll clamp the cut to `Math.min(url.length(),100)` and place the cursor at `edBoardUrl.length()` after the new text is set. That way the cursor always lands at the end of whatever is kept.

In `onClick`, the save path builds the parameter list and calls `g_sif.sendData` directly, on the main thread. It then compares the reply to "D" and "Y", sets `RESULT_OK` and finishes. If the send throws, the catch shows `err_shared_fail`, still sets `RESULT_OK`, and `finish()` runs after the try either way. The blocking network call is the real fault. I'll move only the send onto a plain background `Thread` and post the reply back with `runOnUiThread`, where the toasts, `setResult` and `finish()` run. A plain thread with a UI callback is the smallest step, and it keeps the existing control flow readable. `act` and `obj` become final so the inner classes can capture them.

Once the send is moved, the catch can no longer show a toast from the worker, so it only logs. The reply stays null on failure. I'll compare with `"D".equals(reply)` and `"Y".equals(reply)` so that a null reply falls into the existing failure branch and shows the same failure message as any unexpected reply. Every send attempt still ends in `RESULT_OK` and `finish()`, as before. Only a validation failure keeps the dialog open. One difference is that `finish()` now waits for the answer instead of running right after a blocking call. The activity stays on screen while the post is in flight, which is the point.

The same main-thread network pattern shows up elsewhere: the feedback dialog in `HeadView`, link shortening before sharing a favourite, and the notice probe at startup. They should move off the main thread in the same way, so no screen stalls on the server. Each of those has its own failure handling, and I'll keep its existing behaviour unless a failed send clearly needs to say so.

A test should type five spaces followed by the first 98 characters of a long URL. It should check that the field then holds exactly those 98 characters and does not crash. The existing 100-character truncation and `msg_maximum_length` toast checks should keep passing. The save path should still show `err_shared_fail` for a reply other than "D" or "Y", now delivered through the UI-thread callback.